Two doc comments in LevelWriter describe the generated stage layouts inaccurately or loosely. The platforms comment gives a height of 35 pixels over the ground, which does not match what is now intended. It also does not say whether a jump can reach the platforms or the stagePack ledge. The pickups comment reads as if every pickup, refills included, is spaced 80 pixels apart. The comments should state the real geometry so that anyone editing these test levels knows what each placement guarantees.

The pickups comment places health, energy and meter pieces, then says they are "80 pixels apart, past the pull range of 40". Read literally, that covers the refills as well. The spacing argument only matters for the four meter pieces, where each piece's beam and dial has to finish before the next piece is pulled. So I want the wording to tie the 80-pixel spacing to the pieces only. I'm not claiming anything about where the refills sit relative to them.

The platforms comment gives a float of 35 pixels, but the height now intended for their tops is 46 pixels over the ground. The comment also leaves out two facts the stage relies on. A walking player stays out of reach of the platforms, but a jump gets there. The stagePack ledge that stops them is beyond a jump's reach. I'll state both so nobody "fixes" a height and breaks the intended path.

This is a comment-only edit, and the record arrays stay as they are. I still need to check that the starter's y of 224, together with the ground level and its height, actually gives 46 pixels. I also need to confirm the jump height against the stagePack ledge. If a test covers stage 5, it should check that a jump reaches the platform tops but not the ledge.